The stats binding still types its StatsItem as the old winning-breakup template, and its breakup list as a list of WinnerBreakup. The private-contest screen now hands it the prize-rows view model, whose rows are prize-row objects. The binding's casts and locals should accept the model actually supplied, so that binding and change tracking work without class-cast failures.

Right now ProfileStatsBinding's onFieldChange casts the object for local field 0 to WinningBreakupTemplate and passes it to onChangeStatsItem, which takes that type. In executeBindings, statsItem is a WinningBreakupTemplate and the breakup list is a List<WinnerBreakup>. The neighbouring bindings for winning_template_item and selected_win_breakup_item hold a PrizeRowsViewModel and a PrizeRow as obj, so the stats item is now probably a PrizeRowsViewModel. If this binding keeps the old casts, the first field-change callback for it would throw. The fix is a type swap only: the parameter and cast of onChangeStatsItem, the statsItem local, and the element type of statsItemWinningBreakupListPosition. I leave the logic alone. A whole-object change (fieldId 0) still sets mDirtyFlags bit 1, field 1 still goes to onChangeStats with PrivateContestViewModel, and the other locals do not change.

Before settling this, I still need to check that PrizeRowsViewModel exposes the list and loaded accessors this binding reads, returning List<PrizeRow>. I also need to find any remaining setter or caller that passes the old template. A test should bind a PrizeRowsViewModel as the stats item and trigger a field-0 change. It should assert that no cast fails and that the binding reports pending bindings afterward.